When I switch to another theme in the settings and then come back to the converter, the old theme is still shown until the app restarts. The new theme should appear as soon as I return, and the numbers I had typed should still be there.

Right now onRestart in BaseConverterActivity only calls refreshAll. That redraws the values, but the theme is applied when the activity is created, so a changed "theme" preference has no effect until the next full start. The fix is to compare the stored preference, which defaults to "classic", with the themeName the activity was built with. If they differ, I call recreate; if not, I keep refreshAll. I prefer recreate over setting the theme again in place, because a theme cannot be changed on views that already exist. Recreate also runs the saved-state path, so the entered values return the same way they do after a normal start.

The test belongs in CategoryTest. It types "5", pauses and stops, writes "holo_light" to prefs, then restarts and resumes. Recreate is probably posted, so the test idles the main looper. After that, controller.get() should report R.style.holo_light as its themeStyle, and field 0 should still hold "5".